The static fields on MiberixBaseApplication have unclear names such as qianjunwanmap, qianjunwanmat and qianjunwanmam. Readers can't tell what they hold. The fields should carry names that say what they are: the cached parameters, the session token, the member flag and the riddle id. Behaviour should not change.

In MiberixServiceActivity, the screen checks MiberixBaseApplication.qianjunwanmap. If it is set, the screen loads getQianjunwanmas() into the web view. If not, it fetches the parameters, stores baseModel.getData() in that static and then loads the URL. The field is a process-wide parameter cache, but its name doesn't say so. The same goes for qianjunwanmat, which is the token sent as a request header, and qianjunwanmam, the member flag checked after login. I'm renaming the fields themselves to params, token, member and riddleId, rather than adding comments or wrapper accessors. The unclear names would otherwise keep spreading to new call sites. The getters on the model stay as they are, because they probably mirror the server's field names.

A rename of a public static breaks every reference, so each reader and writer has to change with it: the private and hui screens, login, the request helper's header, the logout test, and the test support reset. The compiler will catch any I miss. Existing tests are the check: the logout test reading the token, and the reset clearing params and setting riddleId to 1 between tests.